The library tests leave three behaviours unchecked. Nothing checks that closing the folding menu really folds it back and clears its open state. Nothing checks that pressing the back button on the close-menu panel twice is harmless: the panel should simply go away and the activity should keep running. The scanner timeout is only tested with no image at all, never with a real code in a format the caller did not ask for. I want tests that pin down all three, so later changes to the menu or scanner cannot break them unnoticed.

Right now the menu test opens the menu and checks that `isOpen` is true, that the second item has rotation 0 and a top of 60, and then clicks it. I can close it at that point with `closeMenu(true)` and check that `isOpen` turns false and the item rotates back to -90. After that I reopen it with `_openmenu(false)`, which is probably the non-animated path. Reopening matters because the following `performClick` and the "[click due]" event check expect an open menu.

For `menuclose`, I build one on the same `ba`, initialise it, and click `btnBack` twice. The second click is the edge case: the panel may already be detached by then, and that click must not throw or finish the activity. So the test asserts two things. The `mainPanel` object has no parent. `menu.isFinishing()` is false.

The scanner timeout currently runs `scan(null)` and idles the main looper for `timeoutDuration`. That proves the timer fires, but the decoder never sees a real image. A stronger check is to generate a QR code for "Ordine 42" while `ScanMode` is limited to `FORMATS_DATA_MATRIX`. The decoder then gets a valid image it has to reject, and the scan still has to end in a timeout. `ScanMode` is static, so I reset it to an empty string in a `finally` block so the restriction cannot leak into other tests if something fails mid-way. The expected events stay "[cancelled, timedout]", which shows that a filtered-out code counts as nothing read, not as a result. No production code needs to change for any of this.